The event-detail argument helpers in EventDetailArguments, withEvent and withEventId, always return the base fragment type. Callers that pass in a specific detail fragment get back the abstract type and have to cast before using it. The helpers should hand back the same type they were given, so call sites stay typed and need no casts.

Today withEvent and withEventId in EventDetailArguments take an AbstractEventDetailFragment and return that same instance, but declared as AbstractEventDetailFragment. Both reuse the fragment's existing arguments bundle or create a new one. withEventId also writes KEY_EVENT_ID and always writes the open time, which defaults to 0. The activity imports these helpers for EventDetailsFragment, and the tabs fragment now builds a list typed as BasePageFragment, so the widened return type gets in the way. I'll add a type parameter T bounded by AbstractEventDetailFragment, take T and return T. I prefer that to overloads per subclass or to casts at the call sites, because the functions already return their argument.

The bodies don't change, and the @JvmStatic annotations and the default for openTime stay. Java callers should still compile, because T is inferred from the argument. Still, I'll check the call sites that cast the result, since those casts become redundant. A test should confirm that the returned reference is the same instance of the concrete subclass. It should also check that earlier argument keys survive.